On the "refer to each other" link screen, two things go wrong. Opening the camera preview blocks the main thread while waiting for the camera provider, so the screen can stutter or hang when the camera starts. Also, while the video plays, the camera preview sometimes snaps back to full size at an end mark even when a later segment has already begun or is about to begin. Camera startup should not block the UI, and the preview should only go full size when no segment begins at or after that end mark.

Right now bindCameraX calls ProcessCameraProvider.getInstance(this).get(), which blocks on the future on whatever thread calls it, probably the main thread. I want to register a listener on the future with ContextCompat.getMainExecutor(this) and run the existing body inside it: get the provider, build the selector and the Preview, unbindAll, then bind inside the same try/catch that logs "Use case binding failed". Binding still runs on the main thread, but only after the provider is ready, so nothing waits. That means importing ContextCompat. Because binding now happens later, anything right after bindCameraX that expects preview to be set already needs a check.

In the player progress loop, listEnd is filtered to the marks already passed (currentPosition / 1000 >= it) and not yet handled (setEnd.add), and the first match resets linkPreviewView's margins to 0. That fires even when a begin mark in setBegin is at or after that end, so the full-size layout overwrites a segment that is already active. I'll add a takeIf that skips the reset when any value in setBegin is >= the end. Note that setEnd.add has already recorded the mark, so a skipped end is never tried again. A test should check that an end with no begin at or after it resets the margins, and one with such a begin leaves the layout as it is.